In the checkout and payment screens, several locals and parameters carry meaningless names like str, str2, i and j. This makes the code hard to read and review. They should get descriptive names that say what they hold, with no change in behaviour.

In CheckoutActivityAction, case 1 builds a string named str that starts as "PAYMENT_IN". It switches to "PAYMENT_OUT" when the checkout view model says the payment is not pay-in. The string is then passed to LoyaltyTierDiscountsBottomSheet.Companion.newInstance before the sheet is shown under the "LoyaltyDiscountBottomsheet" tag. The name str hides the fact that this is the payment type for the discount sheet, so I'll rename it discountPaymentType. The related listeners and lambdas get the same treatment: position and id in the onItemClick handlers, argumentValue in PaymentLimitsSheetLambda, and accountId in PaymentRecentAndFavAction.

This is a rename only. I'm not restructuring the branch into a ternary or touching the odd leftover locals like i2, so the reviewable surface stays minimal. Each new name must replace every use within its scope, and the string literals and the fragment tag must stay byte-identical. No new test is needed. Existing tests covering the loyalty discount sheet's payment type, if there are any, should still pass unchanged.